The accounts Retrofit interface is still called AccountsService in this factory, while the rest of the accounts and DI code is standardising on AccountsApi. Until they agree, the Dagger bindings do not line up. The factory should produce the API type under its current name.

Today AccountsServiceFactory implements Factory<AccountsService>. Both proxyProvideAccountsService and get() return AccountsService, and they delegate to AccountsModule.provideAccountsService() wrapped in Preconditions.checkNotNullFromProvides. The module's provider is being changed to return app.accounts.api.AccountsApi. RepositoryFactory is also moving to take a Provider<AccountsApi>. So this factory's declared type has to follow, or the binding graph will not compile.

The fix is a type swap only. I change the import to app.accounts.api.AccountsApi and update the Factory type parameter and the return types of both methods. I keep the class name and the method name proxyProvideAccountsService so that any callers still resolve. A full rename is possible, but it would ripple further for no gain. Behaviour stays the same: each get() still goes through the module, so each call yields a new instance, and a null result still throws. There is a second AccountsApi in app.accounts.remote. I need to make sure this file imports the api package one and not the remote one. A test should check that get() returns a non-null AccountsApi from the module and throws when the module returns null.